CityListFragment is hard to read. Nearly every access to the view binding first copies `binding` into a throwaway local (`mView`, `mView2`, `mView3`, `mView4`), sometimes twice in a row or with the same name shadowed inside a nested block. A local named `cityId` actually holds the city name taken from the "cityName" extra. The fragment should read cleanly, with names that say what they hold, and behave exactly as it does today: same letter-bar scrolling and overlay, same adapters and listeners, same location text. Sibling classes with unhelpful parameter names need the same tidy-up.

Today the fragment's setup code keeps making aliases of the binding. In the letter-bar listener it sets `val mView = binding`, which shadows an outer `mView`. It calls `setSelection(position)` through that alias, then makes `mView2` just to toggle `tvLetterOverlay`. The adapter wiring uses `mView3` and `mView4`. The initialisation that sets `page`, `viewModel` and `lifecycleOwner` makes three more locals for three assignments. Each branch of the null-or-empty check declares its own `mView`. None of these locals does anything: `binding` is read again each time, so they only add noise and shadowing.

My plan is to use `binding.` directly at every one of these sites. I did think about keeping a single local per method, or wrapping blocks in `with(binding)`. Both would still read the same property, but `with` makes unqualified names inside the anonymous `OnLetterTouchListener` less clear, so it could be harder to tell which receiver `setSelection` or `visibility` resolves against. Writing `binding.` directly is the plainest option, and it keeps each call visibly tied to the view it touches. If `binding` ever throws when read before the view exists, nothing changes here: each place already read it right before using it.

I'm also renaming `cityId` to `cityName`, because it comes from `getStringExtra("cityName")` and is written straight into `locationCityNameTv`. The branches stay the same. A null or empty value shows the "点击定位即可自动选择城市" prompt, and anything else is shown as it is. Other edge cases are left as they are. An unknown letter still maps to -1 and is passed straight to `setSelection`. `cityAdapter!!` is still force-unwrapped inside the touch callback. `updateLetters()` still runs before the listener is set. The helper still has to exist before `onStop`. In the same pass, sibling classes get clearer parameter and local names, such as `onClick(view)` and `fragment` in the click dispatcher and `dialogBinding` in the cancel dialog binder. Those are pure renames with no change in behaviour.

Since this is a refactor, I'm not adding any new behaviour to test. What matters is that behaviour stays the same, and a test or manual check should confirm it. Touching a letter scrolls `listviewAllCity` to that letter's position. While touching, the overlay is visible and shows the letter, and it goes `GONE` on release. Both list adapters and the search text watcher are attached. `locationCityNameTv` shows the prompt when the extra is missing or empty, and the passed name otherwise. Tapping `locationRl` still reaches `CityPickClickListener`. The city list request and its handler run the same as before.

Apart from that, I only need a compile check, because removing the shadowed `mView` declarations could expose name clashes that the compiler will flag.